The blur editor's magnifier code is hard to follow because its fields and helpers are named for things they are not. The circular zoom preview shown while touching is called `sliderHandle`. The flag that records whether the preview has been moved out of the top-left corner is called `ready`. The routine that slides it is `animateSlider`. Other fields have the same problem: `loadingIcon` actually holds the AI cutout guide animation, and `revertIcon` is the compare icon. Please rename these fields and helpers to match what they do, without changing any behaviour, so that later work on the magnifier and tips is less error-prone.

Today the touch listener builds a zoomed crop around the touch point, draws the magnifier border, crops it to a circle and puts it into `activity.sliderHandle`. It then checks whether the touch lies in the top-left third. It compares x against viewWidth / 3 and y against viewHeight / 3 with integer division. If the touch is there and loading is not visible, it flips `activity.ready` to true. It then calls `BgBlurActivity.animateSlider` to move the image from 0 to viewWidth minus 120dp. Otherwise it flips the flag back and animates the reverse way. On touch start the image is shown unless loading is visible. On release its animation is cleared and it is set to GONE. Nothing here is a slider, and `ready` is not a readiness flag. It only records which side the magnifier currently sits on.

I rename `sliderHandle` to `magnifierView`, `ready` to `magnifierAside`, and `animateSlider` to `animateMagnifier`. A comment could explain the old names instead, but the fields are public on the activity and read from several callbacks. Each reader would still face the misleading names, so renaming is the fix. While touching the activity I also correct the nearby misnomers. `loadingIcon` becomes `cutoutGuide`, because the runnables that hide it and the tutorial click listener that starts its AnimationDrawable treat it as the cutout guide. `revertIcon` becomes `compareIcon`, `effectData` becomes `editStateCallback`, `effectView` becomes `brushSettings`, and `tipText`/`tipContainer` become `promptText`/`promptView`.

Every reference has to move together. That covers this listener, the cutout editor touch callback that repeats the same corner logic, `animateMagnifier`'s own `startAnimation` call, HideTipRunnable and its Javadoc, the two cutout editor hide runnables, and TutorialClickListener. Other users of the renamed fields probably exist in files I still need to check, and anything layout-bound or reflective needs a look. The comparisons, the 120dp offset, the `loadingVisible` guards and the show/hide behaviour stay exactly as they are. I update the corner comment to name `magnifierAside`.

There is no behaviour to test beyond compiling. A regression check should confirm three things. Touching inside the top-left third slides the magnifier once and does not re-animate while the touch stays there. Leaving that region slides it back. Nothing animates or appears while loading is visible.